Several spots in the logging library assign a value to a local variable only to use it once on the next line, or return it right away. This adds noise while reading. Those temporaries should be inlined so the code reads more directly, with no change in behaviour.

In Alarm, the receiver builds an AppCatsHandler into a local just to call verifyRetrieveExecution once. getPendingIntentForAlarmManager stores the result of PendingIntent.getBroadcast in pi and then returns it. Neither local is read again. The same pattern shows up elsewhere: DBRetriever in AppCatsHandler, the Alarm used for cancelAlarm in ServiceHandler, the LogEntry in Utils.generateLogEntryFromLogEntity, the LogEntity in DBHandler, and the query strings in RepositoryDataBase. I am inlining all of them together so the style stays consistent.

This is a pure refactor. Every expression is still evaluated once, in the same order, with the same arguments. The call still comes after cleanLogs and before startRetrievingProcessByBlocks, and the FLAG_IMMUTABLE flag and request code 0 are kept. I leave the comments in place, such as the one about cancelling through a new Alarm rather than mAlarm. No new tests are needed. The existing behaviour tests for alarm scheduling and cancellation, and for log persistence, should pass unchanged.